The time announcer code is hard to read and maintain. Its parameter names don't say what they mean: the table selector is called "panel", the number is called "anything", and the word-gender switch is called "unit". A local length variable is misspelled. Audio clips are located through a class looked up by its name as a string, and the second audio-playing file does the same. Some unit-name lookups are trimmed and others are not. I want this tidied up with no change to what is spoken, so the next person can follow the logic without guessing.

TimeAnnouncer builds a Vector of clip paths for the given hours and minutes, then merges the AMR clips into one byte stream. Two helpers do most of the work. unitForm picks a word form from a two-row table, where the first argument picks hours (1) or minutes (2). addNumber appends a tens clip and then a ones clip, and its second argument chooses the oneTwoClips form for 1 and 2. The code works, but the names fight the meaning. unitForm calls its row selector "panel". addNumber calls its number "anything" and its gender flag "unit", which clashes with the "unit" idea in unitForm. The doc comments repeat those names, so they mislead too.

I will rename the helpers' parameters to match their roles. unitForm's selector becomes unit, and addNumber's arguments become value and gender. I will update both doc comments to match. In loadAudio, lenght becomes length. None of these renames changes any arithmetic, bound or index. The 20000-byte buffer, the 2000-byte chunk, and the 6-byte header skip for every clip after the first all stay as they are.

Clip streams are opened with Class.forName("javax.microedition.media.Player").getResourceAsStream(...), both here and in the file that plays sounds through Manager.createPlayer. A class literal, Player.class, refers to the same class, so resource lookup should behave the same way. It also lets the compiler check the name rather than hiding a typo until run time. This needs an import of javax.microedition.media.Player here, which the player file probably already has, since it already uses Manager and a player field. The surrounding catch (Exception e) still covers failures from getResourceAsStream and the reads. Losing the ClassNotFoundException path doesn't matter. While in the player file, I will also rename the catch variable eX to ex for consistency.

The two .trim() calls are odd. In announce, one hours branch already appends unitForm(1,hoursIn) untrimmed, while the other branch and the minutes branch trim. That only makes sense if some table entry has stray whitespace. I plan to drop the trims so all three calls look the same. First, though, I have to read unitNames and confirm that no entry carries leading or trailing spaces. If one did, the resource path would stop resolving and audioData would stay null, meaning silence rather than an error. If I find such an entry, the fix belongs in the table, not in scattered trims.

A rewrite of the pluralisation rules in unitForm would be tempting, but it is out of scope. So is a redesign of the fixed-size merge buffer. The goal is a rename-level cleanup, so any change in what gets spoken is a regression. I will keep the logic line-for-line equivalent.

A test should pin down the clip sequence that announce builds for representative times. Those are a full hour, where the "eq" clip replaces the minutes. Another is a value in 11..19, which must take the third form. Others are 21 and 23, which take the first and second forms, and 42 minutes, which the comment says gives "40" then "2e". Sequences should match before and after. For loadAudio, the merged stream length should equal the first clip's size plus each later clip's size minus 6. A resource-loading test on the device or emulator should confirm that Player.class still finds the clips in both files.